Several Robolectric activity and fragment tests each keep their own private copies of two small list helpers. One forces a RecyclerView through a fixed-size measure and layout so it can fetch the row view at a given position. The other reads a TextView's text inside a row. The copies are identical across test classes, so any change to how rows are laid out or read has to be made in every one of them. These helpers should exist once, in a shared place all tests can use, and the duplicates should go.

Today CollectJobActivityTest defines a private static `row(RecyclerView, int)`. It measures the list with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns `getLayoutManager().findViewByPosition(position)`. The same class also defines `text(View, int)`, which casts `findViewById(id)` to TextView and returns its text as a string. TouDiChengGongActivityTest, PingBiCompanyActivityTest and BeiChaKanActivityTest carry the same pair of helpers, and Tab52FragmentTest uses helpers with the same names. That is copy-paste drift waiting to happen. The tests already route shared behaviour through `AppHost` (`tap`, `toast`, `next`, `backend`, `api`), so `AppHost` is the natural home for these two helpers.

I'll move both helpers into `AppHost` as static methods, keeping the exact behaviour: the same 1080×1920 exact measure and layout before the lookup, and the same TextView cast. Then I'll repoint every call site to `AppHost.row` and `AppHost.text`. This includes calls nested inside other private helpers, such as PingBiCompanyActivityTest's `names`. The `android.widget.TextView` import then becomes unused in each test and goes away, while `View` and `RecyclerView` stay because the tests still use them.

I considered a shared test base class instead. These tests aren't organised around inheritance, though, and they already call `AppHost` statically, so a static utility fits better.

The behaviour must not change. `row` still returns null for a position the fixed layout doesn't bring on screen, exactly as before. BeiChaKanActivityTest reads position 10 after a pull-up, and that must keep working under the same layout size. Other test files with their own copies probably need the same treatment, and `AppHost` itself gains the two methods. The existing assertions on row text, taps and item counts are the check that the move changed nothing.